Two LockStatus objects that carry the same Wi-Fi network SSID, IP address and DNS are judged unequal whenever those values sit in separate array instances. Equality should depend on the contents of those fields, so that comparing and deduplicating lock status snapshots behaves correctly.

The equals method of LockStatus goes field by field and returns false on the first mismatch. For wifiNetworkSsid, wifiNetworkIpaddr and wifiNetworkDns it uses Intrinsics.areEqual. Since I'm switching these to Arrays.equals, they are probably arrays, and areEqual falls back to Object.equals for arrays. That is a reference comparison, so two statuses parsed separately with identical SSID, IP and DNS bytes come out unequal. The neighbouring fields such as nbNetworkBand and wifiNetworkChannel keep areEqual. I should confirm their types rather than assume.

Arrays.equals compares element by element and handles null: two nulls are equal, null against non-null is not. That matches how areEqual treats nulls, so null behaviour stays the same. hashCode still needs a look. If it hashes these arrays by identity, equal objects would hash differently, so it probably needs Arrays.hashCode for the same three fields. A test should build two instances with distinct but identical arrays and assert equals and matching hashCodes. It should also check that a single differing byte makes them unequal, and that the null cases behave as described.